When a run ends and the player returns to the home menu, the top score is updated from the previous run's milestone value instead of its mile score. The top score should reflect the mile distance the player actually reached, so that a new best run shows up on the menu.

In initUserdata, RBHomeMenuStage reads the previous run's result from RBUserManager into milestone_num_prev_play. It also reads the total coins and the previous coins, and promotes whichever is positive and higher into the top score. Any exception is swallowed so the menu still builds. The distance value comes from getPrevMilestone. That is probably the raw accumulated distance the game stage saves as units spawn, not the scaled mile figure shown to the player. The game labels show the mile as totalMilestone divided by 100, so the two numbers differ in scale.

The fix is to read getPrevMileScore from RBUserManager instead. The local variable name and the comparison logic can stay as they are. I still need to check that RBUserManager sets a mile score at the end of each run and defaults it to 0 when no run has happened. The coin handling, including zeroing previous coins when total coins is 0, is left alone. A test should play a round, return to the menu, and check that the top score equals the mile score, not the raw milestone.